The database accessor class, AppDatabase2, has an unclear, versioned-looking name that says nothing about its role. Callers across the app use it for emergency contacts, lights, riding records and GPS tables. Give it a descriptive name everywhere so the code is easier to read and maintain.

In this activity, loadLightProjects runs on LightThread and calls AppDatabase2.getInstance().getLights(). If the returned list is null or empty, it closes the page on the UI thread. The class name is the problem. The "2" suffix is unclear, and the name doesn't say that this is the single access point for local data. The same singleton is called from EmergencyManager, HelmetSosManager, UploadRecordManager, MergeFbAccountWorker, EmergencyFragment, RecordListPresenter and UpdateEmergencyFragment. I could add a wrapper or alias, but then two names would exist for one object. A straight rename to DatabaseManager is cleaner.

This is a pure rename. Every method (getLights, getEmergencies, getRecordsSince, getTableNames, deleteGpsPointsFor, existsActivity, getRecords, hasGpsTable, insertEmergency, deleteEmergency, deleteEmergencies) keeps its signature and behaviour. The null and empty checks at each call site stay untouched. Every import of unnamed.AppDatabase2 has to change, and any caller I haven't checked yet probably needs the same edit. The main test is that the project compiles with no remaining references to AppDatabase2. Beyond that, a quick check should confirm that loading lights still exits the activity when the list is empty.